Several methods in the VM service class, and a matching handler in the VM controller, assign a result to a local variable only to return it on the next line. This adds noise and is likely flagged by static analysis. The goal is to return these values directly with no change in behaviour.

In VmServiceImpl, the method that builds a VirtualMachineEntity from vmGuid and serverName stores the result of getVirtualMachine in a local machine and then returns it. getVMList stores entityService.getUserVmList(vmStatus, companyId, url) in resp and returns it. Neither variable is read again, logged or changed in between, so both are redundant temporaries. This is the usual "immediately returned local variable" pattern that linters report. The same pattern appears in VMController, where the result of removeVMPlugin is held in message before being returned, so that handler gets the same cleanup.

I am returning the call expressions directly rather than suppressing the warning, because suppressing it would leave the noise in place. The "No pagination for now!!" comment stays next to the getUserVmList call, and pagingInfo and sortingInfo are still ignored. Evaluation order and the return types do not change, so no test should need updating. Tests of these methods returning the delegate's result would be enough to confirm this.